Every view-binding class in our modules repeats the same long boilerplate: a single-argument inflate overload, manual inflate-then-attach logic, and a bind method that looks up each child view one by one and throws if any is missing. The repetition makes these classes bloated and hard to review, and the lookup and attach behaviour is copied dozens of times. The binding classes should be short and uniform, with the shared behaviour in one place. Missing child views must still fail fast with a clear error naming the missing ID.

Right now ItemVipFloorIntegralItemBinding has three static entry points. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_vip_floor_integral_item with attachToParent set to false and then calls parent.addView itself when the flag is true. bind walks a labelled missingId block: for indicatorView, lineDivider, tvButton, tvContent and tvLabel in turn it calls ViewBindings.findChildViewById, breaks out on null, and after the block throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The same shape appears in ItemVipSaletitleBinding, ItemDepositOrderProcessBinding, ItemUserSettingChildBinding, ItemVipFloorIntegralBinding and others.

I plan to move the two shared behaviours into a small helper class, app.binding.Bindings. Bindings.inflate takes the inflater, layout id, parent and attach flag and returns the root view. Bindings.requireChild takes the root and an id, returns the typed child, or throws. That way bind becomes a single constructor call whose arguments are requireChild lookups. I could have kept the labelled block and only swapped the lookup call, but that keeps most of the noise. Because Java evaluates arguments left to right, the first missing ID reported stays in the same order as before. requireChild has to be generic so the target type is inferred from the constructor parameter (View, ImageView, TextView, Switch, and a project RoundButton elsewhere). It should keep the existing message text so logs and any assertions still match.

I am dropping the one-argument inflate overload, so every caller of inflate(inflater) across the modules needs a look and a move to the three-argument form. The import of ViewBindings gives way to Bindings in each class. The cast of rootView to the root layout type stays in each class.

There are edge cases to watch. The old code calls parent.addView when attachToParent is true with a null parent, which would throw. The helper should keep that behaviour or fail just as clearly. I also need to check whether it inflates with false and then adds the view, or passes the flag straight through, because the return value of LayoutInflater.inflate differs between those two paths. Tests should cover four things: requireChild returns the right view, requireChild throws with the ID name when a child is absent, inflate attaches only when asked, and bind fills each field in constructor order.